The SQL WHERE-building code, along with its sibling DML classes, has leftover clutter. There is a discarded `compareTypeList.get(i)` call, and the ignore-list check wraps its index with the deprecated `new Integer(i)`. Compiler warnings and readability both suffer. The cleanup must not change the generated SQL or the parameter binding order.

In the clause-building loop, `compareTypeList.get(i)` runs after `opAndValue` has already been chosen, and its return value is dropped. The only thing it can do is throw if the index is out of range. Earlier code in the loop probably already reads that list at the same index, but I'll check that before deleting the call. In the binding loop, `ignoreList.contains(new Integer(i))` boxes through a deprecated constructor. Plain `contains(i)` autoboxes to an equal `Integer`, so the matching stays the same and `index--` still shifts later bindings down for each skipped null column.

I'm not going to rewrite the loop around a different skip structure. The index-shift comment documents the current arithmetic, and keeping it avoids binding mistakes. A test should build a WHERE with a null column in the middle. It should confirm that the SQL text is unchanged and that the remaining values bind to consecutive placeholders.